Two update paths in the box can go wrong. When the system restarts the sticky app update service after killing it, the service is handed no intent, and it should then simply stay idle and remain sticky instead of failing. Separately, when an apk download finds an earlier, partial copy of the same file already on disk, the finished file must be the complete apk, exactly as the server sends it. A truncated or corrupted apk cannot be installed. Both cases need tests in the start-and-update suite so they cannot quietly break again.

The update service's onStartCommand probably reads extras from the intent it receives without checking for null. A START_STICKY service restarted by the system gets a null intent, so that read would fail at exactly the moment the system is trying to bring the service back. The fix is a guard: with no intent there is no work, so the service returns START_STICKY and does nothing else. I prefer this to returning START_REDELIVER_INTENT or START_NOT_STICKY, because either would change how the service behaves after a normal start, not only after a restart. The test builds the service with Robolectric, calls onStartCommand with a null intent, flags 0 and startId 2, and expects START_STICKY back.

The download case is where a partial file already exists. I still need to check how DownloadRequest treats an existing file. It probably resumes by appending from the current length, or it may trust the existing bytes in some other way. In either form the server's answer has to decide what happens. If a range request gets back a partial response, the new bytes are appended after the 40 already on disk. If the server ignores the range and sends the whole body with 200, appending would duplicate the first bytes, so the file has to be rewritten from the start. A file that is already complete should not grow either. Only onCompleted should deliver the result file, and it should point at the full apk.

The test first starts the game example so the local funbox server is up. It reads the whole apk from that server and writes only its first 40 bytes into the cache file. It then runs the download through AwHttpClient and waits with settleUntil until onCompleted hands back a file. Finally it compares that file's bytes with the served bytes. That pins down the outcome whether or not the server honours ranges.